The address book loader reads the downloaded contacts file through a text reader tucked inside DisplayUtils, a display helper. That helper should not be a dependency of file handling. The core util FileUtils class needs to read a whole file as UTF-8 text, so the loader can depend on it instead.

Today AddressBookLoader.parseFile gets its JSON through DisplayUtils.FileUtils.readText. It also parses through DisplayUtils.JsonParser. So the address book module pulls in a display class just to read a file and run Gson. The core util package already has a FileUtils class. Reading a file's whole content belongs there, and the loader can then drop the DisplayUtils import and use FileUtils and the standalone JsonParser instead. Probably other callers of the DisplayUtils versions still need a look before anything there is removed.

I want a plain static readText(File) that throws IOException and does not swallow errors. parseFile already catches exceptions and has its own handling for an empty result. The method streams the file into a ByteArrayOutputStream through an 8192-byte buffer. It closes the input in a finally block and decodes the bytes as UTF-8 only at the end, so multibyte characters split across reads stay intact. An empty file yields an empty string, which the loader treats like a failed download. A test should cover non-ASCII content, files larger than the buffer, empty files, and a missing file throwing IOException.